When a content Uri has no display name, or the Uri is not a content Uri, the FileUtils file-name helper falls back to the Uri path. For "/storage/doc.pdf" it returns "storage/doc.pdf" rather than "doc.pdf". Attached files end up recorded under that directory-prefixed name. The helper should return only the final path segment.

When no display name is found, the fallback takes uri.path and cuts it at p.indexOf('/'). On an absolute path the first slash is at index 0, so the substring only drops the leading slash and keeps every directory. The existing comment even describes this, giving "storage/doc.pdf". The doc comment promises the part "after the first '/'", which is the same mistake. Switching to lastIndexOf('/') leaves just the file name, and the cutAt != -1 guard still returns a bare name with no slash unchanged. A path ending in '/' would give an empty string. I can live with that, but it is worth keeping in mind. The doc comment and the inline example need to say "last".

A test should check that a non-content Uri, such as a file in the app's pictures directory, comes back as only its file name. The wizard test probably covers this now. It checks that the camera photo's name, starting with "PHOTO_", shows in imageInput and is saved as nombre_documento_original. Whether that screen actually goes through this helper still needs a look.